When Xray is connected without passing a server, for example a second connect after the user grants VPN consent, the tunnel starts with no Xray config and hard-coded fallbacks (127.0.0.1, port 1301, control point 10.117.0.1, an empty LAN IP and routes). It does not use the server that the earlier connect already stored, so the tunnel cannot carry traffic. A server-less connect should reuse the last stored Xray server's settings and reach CONNECTED. A regression test should cover this consent-then-reconnect path.

Today `connectBody` calls `startXray` with values read straight off the nullable `server`. With a server present that works. Without one, `xrayConfig` is null and every other field drops to a literal: "127.0.0.1" for the local address, "1301" for the port, an empty LAN IP, `true` for local-network access, "10.117.0.1" for the control point, no routes, and a notification text of "null - null". The first connect, made before consent, probably stores the server, so the data exists. This path just never reads it back.

The fix I want is a per-field fallback from `server` to the repository's stored Xray values: config, proxy address, proxy port, LAN IP, allow-local-network, control point, routes and notification message. I could rebuild a whole `Server` from storage up front, or fail the connect when the server is null. But a per-field elvis keeps the call site as it is and never overrides an explicit server. Failing would break the consent flow, which is exactly where a null server turns up. The port needs care: the elvis has to pick a value before `toString()`, so a stored port is converted the same way. The notification text should only be built from `ip` and `name` when a server exists; otherwise it should use the stored message rather than printing nulls. I still need to check that each repository getter exists and returns the right type, and what it returns if nothing was ever stored.

For the test, `connectAndStop` gets a `server` hook. It takes the client and the built test server and returns what is actually passed to `connect`, defaulting to the test server, so the existing tests are unchanged. The local value is renamed to `testServer` so it does not shadow the hook's `server` parameter.

The new test sets `ShadowVpnService.setPrepareResult(Intent())` so consent looks pending, connects once with the real server (which should store it and start nothing), then resets the prepare result to null and returns null. The main connect then runs with no server and has to rely on storage. The test asserts that CONNECTED(Xray) shows up among the states, disconnects, and keeps the helper's existing check that the client ends DISABLED.